View-binding call sites throughout the UI code wrap each bound view in a redundant cast, such as casting searchRecyclerView to RecyclerView or searchStatusText to TextView, even though the binding fields already carry those types. The casts clutter the focus listener, back-press handling, text watcher and list fragments, which makes them harder to read. They should go, with no change in behaviour.

In the focus listener, when the search field gains focus, the code hides searchRecyclerView, blanks searchStatusText, gives the list a vertical LinearLayoutManager, installs a fresh SearchAdapter, notifies it and starts ChangeSearchListJob. When focus is lost it only hides the list. Every access to getBinding().searchRecyclerView or searchStatusText goes through an explicit cast. Because the binding exposes these fields already typed, the casts do nothing at runtime, so dropping them changes no behaviour. The visibility value 8, the " " status text and the order of the calls all stay exactly as they are. I leave the numeric 8 alone rather than switching it to View.GONE, because that would turn a cast cleanup into a mixed edit.

The same pattern appears in the back-press callback, the search text watcher and the album and artist list fragments, on the subbar, the top bar and the native ad containers. I want to clear it across all of them together so the codebase reads the same way everywhere. Before removing any cast, I still need to check that each binding field really has the cast type. If a field were declared as a supertype, the uncast call would fail to compile. A compiler error is not a silent change, so a clean build is the main check. No new test is really needed. At most, an existing UI test that focuses the search field and confirms the list starts hidden would pin down that behaviour is unchanged.